When an object is triggered and one of the class-filter subscribers changes the class subscriptions during its callback, by unsubscribing or subscribing for a class, the notification loop can break or hit a missing entry. Notification should keep going reliably even when callbacks change subscriptions.

The second pass of notification walks `classFilters.keySet()` through a live iterator while holding the `classFilters` lock. For every class key assignable from `toClass`, it clones that key's subscriber Vector and calls the observers. A callback running on the same thread can still enter the lock again and add or remove a key. That change to the map under a live key-set iterator probably makes the next `it.next()` fail with a ConcurrentModificationException. Cloning the subscriber Vector already protects the inner list, so I apply the same idea to the outer loop: I iterate over a snapshot `new Vector(classFilters.keySet())`.

The snapshot brings a new edge case. A key removed by an earlier callback in the same notification is still in my copy, so `classFilters.get(c)` returns null, and casting and cloning it would throw. I skip keys whose entry is now null. Keys added during the pass are not notified this time, which seems acceptable. A test should subscribe two classes that both match, have the first callback unsubscribe the other class, and check that no exception occurs and the removed subscriber is not called.